The shared test helper can only start the game with the SDK initialised against the store key in target/store/public.key. No test can re-initialise the SDK on an existing activity with a different key for the store's answers. So nothing confirms that gamer info which fails to verify never reaches Unity. The buy-and-pay helper is also used only by the activity's tests and should live with them.

Today startGame builds MainActivity with Robolectric and, inline, generates a 2048-bit RSA developer key pair. It reads the store key from target/store/public.key, calls PtFacade.getInstance().init with a fresh "crazyguess-" app id, clears UnityPlayer.messages and returns the activity. The store key is a local variable, so a test that wants a different one would have to copy that whole setup. I'll pull everything after the activity is built into a public static initSdk(activity, storeKey). startGame then becomes building the activity and calling initSdk with the file's contents. Existing callers see the same behaviour. The new gamer-info test in MainActivityTest can call initSdk(activity, MainActivity.verifyKey) on the running activity. Each call makes a new app id and developer key and clears the Unity messages. So the second request starts with an empty queue, and the test can assert that it stays empty after a wait.

buyAndPay is only used by MainActivityTest, so I'll move it there as a private helper. It will check the Request_BuyItem message with assertEquals instead of fail. With it gone, StoreCheck keeps only the start, SDK-init, message-wait and pay helpers. The new PtFacadeTest and GameStart need only startGame, awaitMessage and pay, so they keep working. The onCreate test also moves to PtFacadeTest, which drops MainActivityTest's Robolectric import.